The share callback in the sticker pack screen is hard to read and its comments mislead. The class comment says it serves several callback interfaces with host and data cast differently per method, but it only handles the loaded pack for sharing. Its constructor parameters are named a and b, the value is called stickerPackZip although it is a StickerPack, and the Intent is held in a variable called builder with hand-typed action and extra strings. I want the names and comment to say what the code really does, with sharing behaviour exactly as it is now.

Today onChanged casts host to StickerPackActivity, data to the temp File and the incoming value to StickerPack. If the pack is non-null it builds a send Intent with the video-stickers archive MIME type and the share URI from StickerProvider. It targets com.whatsapp if installed, otherwise com.whatsapp.w4b. With neither installed it deletes the temp file (logging if that fails), shows the need-install toast and returns. Otherwise it launches through shareLauncher. A null pack shows the failed-share toast. Only the naming and the class comment get in the way: the comment describes a multi-purpose object, and the names a, b, stickerPackZip and builder hide what each value is.

I mean to rewrite the class comment to say plainly that this observes the pack loaded for sharing, with host as the StickerPackActivity and data as the temp zip file. The constructor takes host and data and assigns them through this. The onChanged parameter becomes value, which is what an observer receives, and the local becomes intent. I also switch the literal action and extra strings to Intent.ACTION_SEND and Intent.EXTRA_STREAM. These are the same values, so the Intent that is sent does not change. I leave the control flow alone, including the early return that skips the launch and the odd indentation, so any behaviour difference stays easy to rule out. Splitting the class or changing how host and data are typed would be a bigger change than readability calls for.

The same clean-up goes across related classes so names match what they hold. PackNameClickListener really passes the sticker file, so it becomes StickerCreatedClickListener with a stickerFile field. ImportStickerPackTask.imported really flags a duplicate, so it becomes duplicate, and ObserverDispatcher reads it under the new name. The StickerCreatedObserver fields get names that match the views StickerCreateDialog passes in. Each caller has to be updated with its class.

Since nothing should behave differently, a test should pin the outcomes. With WhatsApp present, the Intent has ACTION_SEND, the archive MIME type, the stream URI and package com.whatsapp. With only Business present, it targets com.whatsapp.w4b. With neither, nothing is launched, the temp file is deleted and the install toast shows. A null pack gives the failed-share toast. For imports, a duplicate pack still shows the duplicate message rather than the failure message.